Several identifiers across the app are misspelled. Examples include ASYNC_INVOKE_TYPE_USER_PIVTURE, changeImgPostion in the avatar-change screen, phoneNumEidtText in the call screen and usePassword in the family fragment. The typos make the code harder to search and read, and they tend to be copied into new code. The same misspelled constant already appears in several classes. I want these names corrected everywhere they appear, including in comments that mention them. Runtime behaviour must not change: the string values used to route async results, such as "returnUserPicture", must stay exactly the same.

In the avatar-change activity, the private constant ASYNC_INVOKE_TYPE_USER_PIVTURE holds "returnUserPicture". It serves two purposes. It is the invoke type passed to AsyncInvokeAdapter when the image list is fetched, and it is a case label in the handler's switch on invokeType. The selected index is stored in a field called changeImgPostion, which starts at -1. onMediaCheck sets it, and the tv_save click checks it against -1. It is also read in three other places: the background block inside uploadHeadImg, getImageByte, and the MODIFY_HEAD EventBus post. The parameter of onMediaCheck has the same misspelling, and the body assigns it through this.changeImgPostion.

Nothing here is broken at runtime. The problem is only spelling. The same misspelled constant appears as a private constant in SCPersonInfoActivity and as a public static final in HttpFunction. That suggests it was copied from one place to another. I will fix it in every place it occurs. Otherwise a grep for USER_PICTURE finds only some of the uses. I will do the same with the other typos I find: phoneNumEidtText in SCCallActivity and usePassword in QqtFamilyFragment's getCircleData.

I am renaming the identifiers only. The string literals stay the same. "returnUserPicture" is what the handler compares against in its switch, and the literal probably also passes through AsyncInvokeAdapter. Changing the value would be a behavioural change and would need its own review. HttpFunction's ReturnUserpicture and ReturnUnUserInfo have odd capitalisation, but I am leaving them alone because they are not misspellings. HttpFunction's constant is public, so other classes might refer to it as HttpFunction.ASYNC_INVOKE_TYPE_USER_PIVTURE. I still need to search the whole project for that qualified name before renaming. If something outside the project uses it, the rename will break the build at that point, and a compile error is the signal I want.

In QqtChangeImgActivity I will rename the onMediaCheck parameter together with the field. That keeps the `this.` assignment easy to read, and the shadowing works exactly as it did before. Several comments mention changeImgPostion by name, so I will update them as well; otherwise they point at a name that no longer exists. I will leave the content of those comments alone. That includes the note about the switch throwing a NullPointerException when "invokeType" is missing, and the note that the background block reads the index when it runs rather than at the click. This is a rename, so I am not changing that behaviour.

In SCCallActivity the EditText field is used in several places: the empty check for key 13, two startVoiceCall blocks, and the cursor-insert logic that calls getSelectionStart and setText. If any of these are missed, the file will not compile, so the compiler will catch it. The Chinese field comment stays as it is. In QqtFamilyFragment, usePassword is a final local captured by the anonymous CodeBlock, so it is renamed in two places.

No new tests are needed because behaviour does not change. The checks are that the project compiles cleanly and that a project-wide search for PIVTURE, Postion, Eidt and usePassword finds nothing. If there is a test for message routing, it should confirm that a "returnUserPicture" result still reaches the GetImageListResult branch, and that a save with changeImgPosition at -1 still shows the select-first toast.